The lamp screens call the same shared composables (the icon button and the time and weekday picker dialogs) with argument names that differ from screen to screen. On the eave lamp screen, the setting button and the power button use names like iconResId, backgroundColor, size and iconSize, and the pickers use their own labels. These names probably do not match the shared signatures, so the screen likely fails to compile. Worse, "size" and "iconSize" actually carry the power button's position. The eave lamp screen should call these components the way the other lamp screens do.

On the eave lamp screen, the time picker is shown whenever isShowTimePicker is true. isOpenOrClose decides whether it edits openHour/openMin or closeHour/closeMin. Confirming it calls sendTimeOpenLight or sendTimeCloseLight. The week picker follows the same pattern with openWeek/closeWeek and isShowWeekPicker. All of these calls use named arguments: selectedHour, selectedMin, isShowTimePicker, selectedWeeks and isShowWeekPicker. The setting and power buttons also use named arguments: iconResId, backgroundColor, size and iconSize. Each lamp screen has drifted to its own vocabulary. Table2 used selectedMinute and onDismiss. Ceiling used iconId, iconColor, width and marginTop. Wall used id and width. Floor used backGroundColor, width and height. At most one of these sets can match the real signatures, so I expect this screen to break once the shared components settle.

For the icon button I'm aligning every screen on imageId, color, topMargin and startMargin. Floor lamp already passes imageId, which suggests that name is the real one. The mapping shows the old names were misleading. On this screen, 129 went into size and 337 into iconSize. On the floor lamp, the same values went into width and height. In reality they are the button's top offset and start offset. So 129 becomes topMargin and 337 becomes startMargin. The pink-when-open and translucent-white-when-off color expression stays the same; only its parameter label changes to color. The setting button just needs imageId.

For the two dialogs, the parameter names themselves are the inconsistency: selectedMin versus selectedMinute, and isShowTimePicker versus onDismiss. I'll pass the arguments positionally here, and on Table2, rather than pick a label. The order already used at every call site is hour state, minute state, visibility state, then the confirm lambda. For the week picker it is week state, visibility state, then callback. Keeping the trailing lambda here is equivalent to Table2 passing it inside the parentheses. The drawback is that a future reordering of same-typed parameters would not be caught, so I'll check the declaration order carefully.

Other screens need the same treatment. Ceiling needs the icon button renamed and its effect call moved to paddingStart and colors. Wall needs the same effect rename (x and left become paddingStart and paddingTop, and color becomes colors). Table2 needs its pickers and a stale import cleaned up. I'll check the remaining lamp screens for further variants.

Verification is mostly that the project compiles. Beyond that, a UI check should confirm three things. The power button still sits at 129 from the top and 337 from the start. Its color still follows isOpen. Confirming each picker still sends only the matching open or close schedule and clears the shared visibility flag.